Our horizontal list adapter writes each item's category name in the centre of its placeholder image. Every item view currently builds and configures its own text paint, and that setup runs again on every draw. That is wasteful in a list that redraws often during focus changes and scrolling. The label should look exactly the same as now: white, anti-aliased, centred, same size. It should just stop doing this repeated work.

Today `createView()` returns an anonymous `FocusImageView`, and each instance has its own private `Paint` with `ANTI_ALIAS_FLAG`. Inside `onDraw` it sets the color to white, the text size to `SizeUtil.convertIn(48)` and the alignment to center, every frame, before computing the baseline from ascent and descent and drawing the content description. So each item allocates a Paint, and every draw repeats three setters plus a size conversion. None of these values change per view or per frame.

I'll make the paint a single field on the adapter, configured once in the constructor next to the size points that are already computed there. The anonymous view then only reads it in `onDraw`. I could keep a per-view paint and just move the setters into an initializer, but sharing one paint across views is fine here. Drawing happens on the UI thread, and nothing mutates the paint after construction. `SizeUtil.convertIn` must be usable in the constructor, and it already is, since the sizes use it there. The baseline math and the `getContentDescription()` call stay as they are, so rendering should be unchanged. A visual check that the labels still appear white, centred, at the same size is what to confirm.